Several fragments use terse or numbered local names such as `tc`, `myObj`, `flb`, `js`, `dialogs` and `imgView1` that don't say what they hold. In the registration screen, the terms-and-conditions setup should read clearly and match the login screen's naming, with no change in behaviour.

In the register fragment's setup, the `TextView` for `R.id.tvTermCondition` is held in `tc`. The URL built from `AppConstant.WEB_URL` plus "Home/TermsCondition" is held in `termconUrl`. The HTML string with the coloured link goes through `Html.fromHtml`, and `LinkMovementMethod` makes the link clickable. None of that logic is wrong. The problem is that the names are cryptic, and the login fragment already calls the same view `termCondition`. I'm renaming `tc` to `termCondition` and `termconUrl` to `termsUrl`. I'm keeping `text`.

This is a local rename only. The view id, URL, message text, colour and clickable setup all stay exactly the same. I'm not extracting a shared helper for the two terms labels, even though they look alike, because their wording differs and the goal is readability, not restructuring. The other fragments get the same kind of cleanup. The KS tree-population method needs extra care there, because its parent and child variables swap roles, and every use has to follow the new names. There's no new behaviour to test. The check is that it compiles and that the link still renders and opens the same page.